The color preference picker screen is hard to read. Two of its imports are aliased to names that do not match what they are. `homeAsUpIndicator` is imported as `toolbarBackgroundColor` and `homeAsUpContentDescription` as `toolbarIconColor`. The color picker helper also takes a parameter called just `i`. Anyone maintaining this screen is misled about what the toolbar calls do. The names should say what the values are, with no change in behavior.

Right now `ColorPreferencePickerActivity` sets up its action bar with `toolbarBackgroundColor(this)` and `toolbarIconColor(this)`. These are only aliases for `homeAsUpIndicator` and `homeAsUpContentDescription` from com.vanniktech.ui. Their results go to `setHomeAsUpIndicator` and `setHomeActionContentDescription`, so they supply the up indicator and its content description. Neither has anything to do with colors, and the alias names imply otherwise. The simplest fix is to drop the `as` clauses and call the functions by their own names. I'll keep the `setText as setTitleText` alias, because that name still describes what it does. I'll also rename `showColorPicker`'s parameter from `i` to `color`. It is passed as the second argument to `createColorPickerDialog`, and calling it `color` assumes it holds the color value. I should confirm that against the delegate's parameter name and the call sites before committing to it.

Nothing here changes behavior. The same functions are called with the same arguments in the same order. The risk is a name clash: with the aliases gone, `homeAsUpIndicator` and `homeAsUpContentDescription` must not collide with a member or another import in the class, and the build will tell me. The comment about the application having to implement `ColorPreferencePickerDelegate` stays as it is. This matches the readability cleanup elsewhere, such as replacing the raw home item id with `android.R.id.home`. No new test is needed beyond the existing ones passing and the screen still showing the up arrow with its description.